The shared card and section composables are currently spread across a home-specific holder, with lowercase, home-flavored names like coachCard and coachItem. Move them under one shared card component set with clearer names, so other screens can reuse them and call sites read consistently.

CoachCardContent is a recomposition lambda with two kinds. Kind 0 restarts HomeComponents.coachCard, and every other kind restarts HomeComponents.coachItem. Both pass coach, modifier, onClick, the composer, and the changed flags with the low bit set through Q.d_2.Z. The card composables are being consolidated into CardComponents with PascalCase names. The old coachCard becomes CoachCard, and coachItem becomes FeaturedCoachCard. I keep the argument order and the changed | 1 handling exactly as they are, because the restart has to re-invoke the same function with the same signature. Only the target changes.

The sibling lambdas move the same way: ProductCardContent, MallArticleContent, TitledSectionContent, HomeSectionWrapper and GraphicsLayerBlock, plus new callers like MallContentLambda. Any HomeComponents references left elsewhere probably still need a look. A test should confirm that each kind of CoachCardContent invokes the intended CardComponents function with the stored arguments.